When a session ends, the clipboard entries the Flex client put on that session's clipboard stay in the server's static clipboard map. They should be dropped together with the session. Otherwise stale entries build up and linger for session IDs that no longer exist.

ClipboardBean today owns a private static HashMap from session.id4clipboard to a Vector of DocumentClipboard entries. Nothing outside the bean can reach it, so a session's cleanup has no way to drop that session's entries. They stay for the lifetime of the server. Adding a remove call to the bean from the session would need a bean lookup during teardown. I would rather have the map live in a shared Clipboard class that the session's clean() can empty directly, and keep ClipboardBean's field as a reference to that same map. That way every existing use inside the bean works unchanged.

The session's clean() still needs to remove its key, and that has to be written in the session code. Access to the map probably needs the same locking the bean already uses, and that needs a look. A test should pin down that put, list, get, place and delete still round-trip through the AMF clipboard calls, and that placing an unknown ID still fails with "Cannot find Clipboard Entry with ID=".